The String holding the hosting activity's simple class name is called `activity` in Redundant and in the fragments that build it. Elsewhere `activity` names the host FragmentActivity, so readers confuse the name string with the host object. Names should make that difference obvious.

Today Redundant keeps a String field named `activity`, and its comment says it is the simple class name of the hosting activity. The same class also holds `host`, a FragmentActivity. multiUsage compares `activity` to "ActivityFragment". The fragments are muddier still. Videocon11 has a String field `activity` and a local FragmentActivity also called `activity`, so it needs `this.activity` to tell them apart. Videocon07 gets around the same clash by calling the host `so`. The ClickListener flag is named `mBoolean`, which says nothing about what it means.

I'll rename the string to `activityName` in Redundant's field and constructor parameter, and likewise in the fragments. That frees up `activity` for the FragmentActivity everywhere, so `so` and the shadowing comment can go. I could instead have renamed the FragmentActivity, but ClickListener already calls its parameter `activity`, so renaming the string matches what exists. For the same reason `mBoolean` becomes `hostedByActivityFragment` across the fragments and ClickListener. Behavior stays the same: the name comparison and the save/next hiding are untouched. Any other fragment that constructs Redundant still needs checking for the same pattern. A test should pin down that a host named "ActivityFragment" still hides save and next, and that the flag still reaches ClickListener.